The owner-registration code in ViewModelHelper still reads the old member names of the shared holder objects and of LifecycleCallbackDispatcher, which no longer line up after the wider renaming. It should use the current names so the project builds and owner counting keeps working.

Today, registering an owner keys it by owner.toString(). If the instances map has no entry for that id, the code stores the owner. Under a lock on classCounts, it bumps the per-class count. It then attaches a LifecycleCallbackDispatcher that carries the class key. The holders for instances and classCounts are probably being renamed elsewhere, along with the dispatcher's field: the instances and classCounts maps are now reached through target, not map, and the dispatcher's class key lives in target, not className. I only update these references and keep the logic exactly as it is: the toString-based dedupe, the synchronized count update, and one observer per new owner.

The stores lookup still reads stores.map. I need to check whether that holder is a different type or was left unrenamed on purpose. The dispatcher side that reads the key back on destroy also needs a look, so that it reads target. A test should check three things: a repeat owner is counted once and gets no second observer, and the observer carries the class key.